Key and touch handling compares against bare numbers such as -7, 19 and 23, and pointer actions appear as 0, 1 and 2. This makes input code hard to read and easy to get wrong. The goal is to use the framework's named key and action constants everywhere, with no change in behaviour.

In CHelpUI, keyPressed treats keyCode -7 as the exit key and sets m_Exit. When pointerPressed sees a tap in the bottom-right arrow region, it calls keyPressed(-7) directly. The same -7 is the code VirtualKey stores for the cancel button. If the number is written out in three places, it can drift. So I will compare against Framework.K_KEYSOFT2 and also pass that constant from the tap path. That keeps the help screen's exit matched to whatever the virtual cancel key produces. This probably assumes K_KEYSOFT2 equals -7, which I still need to confirm in Framework. If it does not, the back button silently stops closing help.

The same cleanup covers the other input code. CStaticText will use UP/DOWN. VirtualKey will use direction and FIRE codes, plus the SHOW_KEY_* view bits and POINTTYPE_* actions. Manager will use the POINTTYPE_* actions and KEY_NUM* codes, along with the HONEYCOMB version check. A test should check two things: that pressing the soft key exits help, and that tapping the arrow region also sets m_Exit.